The request code for the user picker (SelectUserActivity) is written as the bare literal 10001 in many activities, once where the picker is launched and again where the result is matched. Each pair has to be kept in sync by hand. Scattered magic numbers make the code hard to follow and easy to break if the code ever changes. Every screen should take this value from one shared definition.

In this activity, the method that launches SelectUserActivity calls startActivityForResult with 10001. onActivityResult then checks requestCode == 10001 inside its RESULT_OK branch. A comment warns that 10001 must differ from the photo request codes 1 to 3, because results are told apart by request code alone. The same literal is repeated across GroupInfoActivity, ConsultCreateActivity, SearchDetailActivity, ChatCreateActivity, AssistantCreateActivity and SkillEditActivity, and probably in other places too. That makes the pairing fragile.

I'll put one named constant, REQUEST_selectuser, in the existing com.cms.peixun.common.Constants class. Each file then imports Constants and uses that name at both the launch site and the result check. Adding a per-activity private constant would still leave the number defined many times, so that is not worth it. The value should stay 10001 so behaviour doesn't change and it doesn't clash with the photo codes. SkillEditActivity still routes its two pickers by the requestType extra under the shared code. The inline comments that say "10001" will then point to a value the code no longer names directly, so they need a look. A test only needs to show that picking users still fills selectUsers.